Widget queries in UIWidgetService pick an execution context only by datasource id. When several users have contexts open on the same datasource, one user's query can run under another user's access and redaction policies. Each user's widget queries should always run under that user's own policies, and should fail with CONNECTION_NOT_FOUND if that user has no context. Related problems: a query can start before the redaction index exists, and parse or access-check failures come back as generic execution errors instead of their real cause.

SecureSQLExecutionContext builds an AccessIndex and a RedactionIndex for the user it is created for. That user is passed to the constructor but not kept on the instance. In UIWidgetService the lookup predicate compares only `getDatasourceId()` with the datasource id. So the first context found for that datasource wins, whoever owns it, and its row predicates and redaction rules apply to the current requester. The predicate cannot check the owner because the context does not expose one. I will store the constructor's `user` in a final field, add a `getUser()` accessor, and have the widget service also match `v.getUser().getId()` against `getUserId()`.

I considered filtering elsewhere, for example inside the manager's `get` through the requester ref that is already passed. But that would change lookup behaviour for every caller of the manager. Extending the predicate keeps the change local to the widget path and makes the rule visible where the context is chosen. Other callers of the manager that match by datasource alone probably need the same check. I still need to look at each of them.

The readiness check before running a query only waits on `accessIndex == null`. The redaction index is built separately and can still be null after that check passes, so a later use of it probably fails with a null dereference. I will widen both the wait condition and the post-wait failure condition to include `redactionIndex == null`. After the wait, a missing index still sets `hasErrors` and throws BadContextStateException, and I will update the INDEX_GENERATION_WAIT_TIME doc comment to mention both indexes. The exception message still says "AccessIndex Unavailable", so it is slightly narrow now, but callers may depend on it, so I will leave it.

In the execute path, only QueryExecutionException is rethrown as is. SQLParsingException and AccessControlException go to the Throwable branch, which logs them as execution errors, so callers cannot tell a policy denial or a parse error from a driver failure. I will add both to the multi-catch so they pass through unchanged. Separately, RLSVisitor needs the datasource product to build dialect-correct predicates. That means its constructor changes, and any other call sites need updating.

Tests should cover these cases:
- Two users with contexts on the same datasource: each widget query resolves to that user's own context.
- A user with no context gets CONNECTION_NOT_FOUND.
- The access index is ready but the redaction index is null: BadContextStateException after the wait, and `hasErrors` stays set.
- An access denial or malformed SQL surfaces as AccessControlException or SQLParsingException, not a wrapped error.